Web-screen navigation in the view layer goes through a navigator class under the name ActivityNavigator. That class is now WebNavigator in com.solvevio.utils, and callers have to move to it. UiHelper is also imported from a different package in nearly every file. These should converge on the single app.helpers.UiHelper. The floating chatbot/recent-products view and its sibling views should build against the consolidated utilities and keep their current behaviour.

In FloatingView's click handler, the chatbot button opens a full-screen web activity for the chatbot pop page. The recent-products button opens the recent list. Both go through ActivityNavigator.getInstance(). UiHelper comes from trace.agent.event.hook. The other files in the set pull UiHelper from a number of different packages, including app.outline.support.util, app.shared.ui.helper and helper.outline.common.ui. Probably nobody could easily tell which helper a given class actually uses. I am moving every caller to WebNavigator.getInstance(), using the same method names (moveFullScreenWebActivity, moveAritaumWebActivity) and the same arguments, and to app.helpers.UiHelper. That keeps this a mechanical rename, not a behaviour change. I am not wrapping or adapting the old class, because a lingering alias would keep the two names alive.

The (Activity) casts of this.context stay as they are. The existing comment already notes that a wrapped context would throw there, and I leave that untouched. Tagging and the IMQA start/end event calls around the navigation also keep their order. The remaining ActivityNavigator references elsewhere in the project still need a look so everything compiles, and so do any call sites that use UiHelper members, to confirm the app.helpers version offers the same ones. A test should check that each button click still routes to the same path with the same title argument.